The practice-area selection screen is hard to read. It keeps three parallel lists, and the one holding practice-area ids is named just `_id`. That name is easy to confuse with the user id the app reads elsewhere as `MainActivity._id`. The list click handler also takes its row index as an anonymous `arg2`. I want the names to say what they hold: the practice-area type id, and the tapped row position. Behaviour and the extras passed to the detail screen must not change. Other screens that use the same patterns should get the same naming.

In User_Select_Practice_Area, three ArrayLists run in parallel: `_id`, `type_name` and `content`. Each JSON row fills all three, so they stay aligned. `clearList` empties all three. The item click listener uses `arg2` to index all three lists and starts User_Practice_Area_detail with the extras "state_id", "id", "type_name" and "content".

The problem is naming, not behaviour. `_id` looks like the same thing as `MainActivity._id`, which the detail screen's URL uses as the user id. Right beside it in that URL, the value this list supplies goes in as `type_id`. I rename the list to `type_id` and the click parameter to `position`, and I update the comment to match. I keep the extra key as "id" and do not rename it to match. The detail screen reads "id", so changing the key would mean coordinated edits on both sides for no gain in behaviour. Renaming only the fields keeps the meaning of the code exactly the same.

The same rename applies elsewhere. Filter_Screen has its own `_id` list for practice areas and a `jobj1` variable. The call-history screens use `arg2` in their click handlers. In the detail screen, `str_id` and `response1` become `str_type_id` and `str_response`. There is no new edge case to consider. Index alignment stays as it was, and so do the extra keys. A test should check that tapping a row still sends the matching id, type name and content under the unchanged keys, and that the detail screen's request URL still carries that id as type_id. I should also search the project for any leftover references to the old names so the build still compiles.